The analysis view object stores the rework count and rework percentage as whole numbers. Fractional rework totals and percentages get cut off, so the reported rework figures are wrong or show as zero. Both values need to keep their fractional part.

In AnalysisVo, reworkCount and reworkPercentage are int fields with int getters and setters. The neighbouring metrics, repairCount, totalSales and unpaidCount, are already float. Any fractional rework total, or a percentage computed as a ratio, loses its fraction when it is stored. A ratio below one drops to zero. I am changing reworkCount to float to match repairCount. I am making reworkPercentage a double, because a percentage is usually a division result that is better kept at full precision. Formatting it for display can happen later. Rounding at the caller instead would still throw away the detail every consumer needs.

Changing the return types of the accessors breaks callers that assign the result to an int, though passing an int expression into the setter still compiles. Wherever these values are computed or read, in services, mappers and views, the code probably needs updating to use float or double arithmetic. Integer division in particular has to be avoided, or the truncation simply moves. A test should set a fractional count and percentage, for example one rework out of three jobs, and assert that the getters return the unrounded values.